The font push dialog still uses the old ad and navigation helper forms: the `showEmbeddedAd` extension on ad slots and `startFragmentSafely(this, intent)`. Other screens are moving to the slot's own `show` method and the single-argument launcher. This dialog needs to match them so it keeps compiling and behaving the same.

Today PushFontDialogFragment imports the `showEmbeddedAd` extension from `com.bralerix.app.ad` and calls `CreateBottomAdA.showEmbeddedAd(binding.adContainer, requireActivity())` in initObservers. When the content route is tapped, it launches through `startFragmentSafely(this, intent)`, passing the fragment explicitly. The sibling push dialogs, the theme-pack detail and the unlock sheet are all switching to the ad object's own `show(container, activity)` and to `startFragmentSafely(intent)` called with the fragment as receiver. If this file stays on the old forms, it will fail to build or drift from the others once the old helpers go away.

The change itself is small. I drop the import, call `CreateBottomAdA.show` with the same container and activity, and pass only the intent. The `has_push_route` extra and the click tracking with type 3 stay as they are. It still needs checking that `CreateBottomAdA.show` really takes a container and an activity, and that the receiver form of `startFragmentSafely` keeps the safe-launch behaviour. A test should confirm that the ad still appears in `adContainer`, and that tapping the dialog starts the content activity with `has_push_route` set to true.